The JNI bridge class XMPPJNI uses misleading names. Its static `placeCall` method does not place a call; it registers with the server through `callManager.register`. The third argument is a STUN server, not a domain. The candidate and native method parameters have placeholder names such as `line1`, `type2` and `paramString5`, which say nothing about what they carry. This makes the bridge hard to read and easy to call wrongly. Callers and maintainers need names that match what each method and argument actually is.

Today `XMPPJNI.placeCall(userName, password, domain, serverAddress, serverPort)` forwards to `callManager.register` with a literal 0 as the fifth argument and returns its result unchanged. The name suggests dialing, but the only caller I'm touching, `RegisterThread`, uses it to register. The value it passes as "domain" is its `stunserver` variable. `addCandidate` and the native `XMPPAddCandidate` take a boolean and seven strings with meaningless names. The native `XMPPStart` declares `ipAddress`/`port` strings and `serverPort`/`port2` ints. `SipManager` calls it with a fixed user string followed by the name, STUN server, SIP host, port and server port in that order. `XMPPSetSessionID` and `XMPPCall` also name their string argument `paramInt`.

I'm fixing this by renaming in place rather than adding wrapper methods or keeping `placeCall` as an alias. An alias would leave the confusing name callable. Renaming makes the compiler flag every caller. Behaviour stays the same: the literal 0 argument, the pass-through return value and `addCandidate` returning 0 do not change. Java parameter names on `native` declarations do not affect JNI symbol lookup, so renaming them is harmless. Renaming the method `placeCall` to `register` is also fine because `placeCall` is a plain Java method, not a native one. The candidate fields are probably remote, mid, kind, ip, port, ufrag, protocol and type, inferred from their order. Whoever supplies them still needs a look to confirm that order.

Other code has to follow. `RegisterThread` must call `register`. `SipManager.register` gets real parameter names (password, stunServer, sipHost, port, serverPort). Its use of `SipParams` needs matching getters such as `getSipHost`, `getPassword` and `getServerPort`. Any remaining `placeCall` callers need updating. A test should confirm that `XMPPJNI.register` passes its arguments through in order with 0 in the fifth slot, and returns the manager's result.